Toast calls across the activities, including the pay-password change screen, pass a bare literal 0 as the duration argument to MsgTools.toast. A reader has to know or look up that 0 means the short Android toast duration. This makes the calls harder to read and review, and the intent is easy to miss. The wanted outcome is that every one of these calls spells out its duration with the named Android toast constant for a short toast. What users see should not change: the same messages, shown for the same length of time.

In ChangePayPwActivity every feedback message goes through MsgTools.toast(mContext, text, 0). That covers the success and server-error branches of updatePayPwdHandler, the 310 and 311 network-error cases, the length checks (under 6 and over 20), the mismatch between the two new passwords, and the empty-password branch. The third argument is a magic number. Toast.LENGTH_SHORT is 0 in the Android SDK, so these calls already show short toasts. The problem is readability, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered giving MsgTools a shorter overload or its own constant. That would touch the helper's signature, which I still need to check before relying on anything about it. Using the framework constant directly needs no API change and states the intent in the same words the platform uses. The value does not change, so durations stay identical. Control flow is untouched: finish() still follows the success toast, and the Log.e for the failure message stays in place.

The same pattern appears in RechargeActivity, ChangeLoginPwActivity and UserBaseInfoActivity, and probably in other activities too. Each file needs the same replacement plus its own Toast import, or it will not compile. I should also search for calls that pass 1, which would map to Toast.LENGTH_LONG, so those keep their meaning. There is nothing meaningful to unit-test. At most, a check could confirm that each validation branch still shows its existing message, so a future edit to the constants does not silently change a duration.